ItemView's constructor is full of bare Android magic numbers. It passes unit 2 to applyDimension for the sp conversion, defaults width and height to -2, sets gravity to 16 or 17, and calls setTextSize with unit 0. Today the comments explain each number. A reader still has to remember what each one means, and a wrong literal would be easy to miss. The constructor should express these values through the framework's named constants, and the comments should stop spelling out numeric codes. Sizing, gravity and text-size behaviour must stay exactly the same.

Right now the ItemView constructor reads item_width and item_height with getInt and a default of -2. Any value that is zero or greater goes through TypedValue.applyDimension with unit 2, which is sp. Negative values are left alone and handed to ViewGroup.LayoutParams as layout constants. After that it checks the left and bottom compound drawables, indexes 0 and 3. If either one is set it calls setGravity(16), and otherwise setGravity(17). Finally it calls setTextSize(0, textSize), where unit 0 is pixels, so a size that getDimension has already turned into pixels is not scaled again. The comments currently do the translating ("unit 2", "(16)", "(17)", "Unit 0 is pixels"). That is the real problem: the intent lives in prose next to opaque numbers.

My plan is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, TypedValue.COMPLEX_UNIT_SP for 2, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_PX for 0. Gravity needs a new import. TypedValue and ViewGroup are already used in the file. These constants are compile-time values equal to the literals, so behaviour does not change. The sp example (40 at scaled density 2.0 becomes 80) stays valid. The comments keep their reasoning, such as why negatives pass through, why the text size is in pixels and that later drawables do not rerun the gravity choice. They just drop the numeric codes. I could also switch the attributes to dimension types and read them with getDimensionPixelSize. I won't: that changes the attribute format and how existing layouts are parsed, which goes beyond a readability cleanup.

A few existing quirks stay as they are. The `itemWidth >= 0` checks still treat 0 as a size, and still treat every negative value, MATCH_PARENT as well as WRAP_CONTENT, as a layout constant. The gravity choice still runs only once, in the constructor. `this.context` is assigned after it is used for getDisplayMetrics. I'm not touching that ordering here, but it probably deserves its own look.

The same cleanup is happening in other classes too: setTextSize units in LicenseActivity and LatencyIndicatorView, visibility and colour constants, and the window flag in StyledDialog. So this file should match their style. A test should pin down that a default ItemView gets WRAP_CONTENT layout params, that an item_width of 40 converts using the scaled density, that gravity is CENTER without left or bottom drawables and CENTER_VERTICAL with one, and that getTextSize equals the pixel dimension from the attribute.